Several Robolectric test classes each carry their own copy of the same setup code: laying a RecyclerView out on a phone-sized screen so its rows get bound, plus similar helpers for finding started screens, accepting privacy and waiting. The copies should be shared, so that every test lays out lists the same way.

In the red packet test, the list helper looks up R.id.recyclerView on the activity. It measures the list at 1080 by 4000 with EXACTLY specs, lays it out at 0, 0, 1080, 4000 and returns it, so that view holders exist for text() and taps to read. UserCenterTest and DailyTabsTest repeat the same measure-and-layout pair inline. DailyTabsTest already exposes static helpers such as tap, waitFor and agreePrivacy that other tests import, so I am putting the layout step there as a public static method that takes the list and returns it. Returning the list means a caller can chain findViewHolderForAdapterPosition directly. I am moving next() from UserCenterTest to the same place.

In this file, list() then becomes a single call to the shared helper, and I import it statically alongside tap. The size and behaviour stay the same, so the existing assertions should pass unchanged. I should check whether the View import in this file is still used once the MeasureSpec calls are gone.